The members of DynamicResource have one-letter names: the field a, and the methods a(), b() and a(Context). Callers like LocaleUtils, the application class and the idle handler read as DynamicResource.a.a(context) or wrapContext(DynamicResource.b()), which says nothing about what they do. We want descriptive names so the locale and resource-wrapping code is readable and easier to maintain.

DynamicResource keeps the active BaseLanguageManager in a public static field called a. It also has three one-letter methods. The no-argument a() is the idle-time loader and does nothing here. b() returns the application context. a(Context) wraps a base context so strings resolve through the manager. Because the field and two of the methods share the name a, a call like DynamicResource.a.a(context) is very hard to read. In LocaleUtils it is even harder, since BaseLanguageManager's own a() and a(Context) are chained onto it. I'm renaming the field to languageManager and the methods to load(), getContext() and wrap(Context), matching what their doc comments already say.

The manager's methods a() and a(Context) also have unclear names. I'm leaving them as they are for now so the change stays limited to DynamicResource. Every reference has to move together. That covers LocaleUtils (wrapContext, the two locale updaters and applyDynamicLocale), SmartApplication's assignment, DynamicResourceApplication.attachBaseContext, DynamicResourceIdleHandler.queueIdle, the BaseLanguageManager doc comment and LocaleUtilsTest's setup and teardown. Behaviour must not change. The existing tests should still show that an enabled manager's locale is applied to the context and the default, and that a disabled one leaves the context alone.